The compass GL view works, but its setup and animation code are hard to read. The surface format and render mode are set with bare numbers whose meaning lives only in comments, and the snap threshold for the needle angle is an odd long decimal. I want these written in readable form, so the code says what it means, while the compass looks and animates exactly as it does now.

Right now the constructor calls getHolder().setFormat(-3) and setRenderMode(1). The comments explain that -3 is PixelFormat.TRANSLUCENT and 1 is RENDERMODE_CONTINUOUSLY. Translucency matters because of setZOrderOnTop(true): the surface must let what lies beneath show through. Continuous mode means frames are drawn without requestRender calls. Using the framework constants directly is better than keeping numbers plus explanatory comments, because the code then documents itself and stays correct if someone reads it without the comments. PixelFormat needs an import. RENDERMODE_CONTINUOUSLY is inherited from GLSurfaceView, so it needs no qualifier. I keep short comments about why translucency and continuous drawing are needed, since those reasons aren't obvious from the constant names.

In the rotation callback, the snap check compares Math.abs(tempRotatedAngle - rotatedAngle) against 0.10000000149011612D. That value is exactly the float 0.1 widened to double, so writing 0.1F gives the identical comparison after promotion while matching the comment's "0.1 degree". The easing formula and the snap assignment stay as they are.

No behaviour should change. A check should confirm three things: the compass still draws over underlying content with a transparent background, it keeps animating without explicit render requests, and the needle still snaps to the target angle once it is within 0.1 of it.